The string table fields that the game screens read are named in a way that says nothing about their use. Examples are encodedTextKUpper, encodedTextLUpper, encodedTextMUpper, encodedRowsD3 and encodedTextT2. Anyone working on the board screen, shop menu, title screen or script loader has to look up each field to learn which message it holds, such as the tutorial hint or the "nothing selected" notice. The fields should have descriptive names that match their purpose. Every screen should keep showing exactly the same text as it does now, with no change in behaviour.

In BoardScreen, two places read from EncodedStrings through opaque field names. When mode2 is 2 and nothing is selected, the screen sets mode to 15 and stores encodedTextLUpper in data. That field is the notice the player sees when nothing is selected. The draw path centres a red line at IntroScreen.centerX. It draws that line over eight one-pixel offsets in 0x362E23 to give an outline, and every call passes encodedTextKUpper. That field is the tutorial hint. The code works, but these names give a reader no clue what is on screen.

The fix is a pure rename inside EncodedStrings. encodedTextKUpper becomes tutorialHint and encodedTextLUpper becomes nothingSelectedText. The other fields get the same treatment: the shop's lock, max-level, failure and offer pieces; exitPrompt in GameMenu; prologueScript in TitleScreen; and missingChunkText in ScriptStream.getChunk. The byte contents stay untouched and unread. I am only naming them by where they are used.

I could add comments at each call site instead. But the same field is used many times, nine times in the hint drawing alone. Comments would drift out of date, and the field would still be opaque inside EncodedStrings. Renaming the declaration once and updating every reference keeps things consistent. Because these are static fields, a missed reference fails at compile time. That makes the compiler the main check that I have caught every use, including files I am not editing by hand right now. I still need to search the project for the old names to be sure nothing reaches them through reflection or string lookups. Probably nothing does.

Behaviour must not change. The drawing order, colours, offsets and the mode value of 15 all stay as they are. A test can pin down that the renamed fields hold the same bytes as before. It should also confirm that the board screen's "nothing selected" path and the tutorial hint path still produce identical text. A build that compiles cleanly with no leftover references to the old names is the other key check.